The apply screens' test suite covers the shop and deposit flows but leaves the other application entries untested. These are the teacher, research institute (学堂研究院), 学爱帮, franchise (加盟共享) and 美极优品 entries. Nothing checks that submitting each of them reaches the state screen, saves what the user typed, and shows the right status message on the next visit. Nothing checks that a refused application shows the refusal text either. Add end-to-end tests for each of these entries. Then a regression in any form, its validation, or the status it shows later gets caught.

The apply test class already drives the shop and deposit flows through a simulated phone. It uses helpers such as applyHome, open, next, kept, toastIs and chooseAddress, and the Phone utility types into hinted fields and taps labelled buttons. The other entries on the apply home screen have no coverage. For each one, the behaviour worth pinning is the path from form to state screen. After that, re-opening the same entry should show a state page instead of the blank form.

I write one test per entry. Each starts from applyHome with a different phone number so the users never share state. The teacher test fills name, phone and address, ticks the agreement box, submits, and expects ApplyStateActivity. It then checks that the kept "user-teacher" record carries the contact name. Opening the entry again should show "已成功申请老师". I assert on Phone.texts and pass its string form as the failure message, so a wrong screen is easy to read.

The research entry is the richest case. I submit once without an address and expect the "参数不能为空" toast, which pins the validation. Then I choose an address and submit again, and the state text "已成功申请星兔优教" should appear. For the refused path I use ApplyRoutes.review to mark the "shop-youjiao" application REFUSED for the current user id taken from SPUtils. I expect the full refusal sentence on the next visit. I probably need to check that ApplyRoutes exposes review and a REFUSED constant in the shape I'm calling. If it doesn't, it needs adding on the test side.

The 学爱帮 flow spans two screens. The intro is ApplyXabActivity, and ticking its agreement and tapping 提交 should land directly on ApplyXab2Activity. That is why I take the activity returned from Phone.tap instead of calling next. The second form takes name, ID number and a remark. I check that the kept "poverty-student" record stores the ID number, since that field is the easiest to lose or truncate. The state text to expect is "已成功申请星爱帮". The entry label and the state wording differ, and I keep the wording exactly as the screens use it.

The franchise form is different because it doesn't go to the state screen after submitting. Here I only wait for the form to finish, using Phone.await(form::isFinishing), and then check that re-opening shows "已成功申请加盟". The 美极优品 entry gets the lightest check. For a user who hasn't applied, it should open ApplyMjypActivity. Its submission path stays for later rather than guessing at fields I haven't confirmed.

Edge cases follow from these choices. Fresh phone numbers keep earlier tests from leaking state, and the toast assertion on the research form comes before the address is chosen. Every re-open goes through home, so each test exercises the lookup that decides between form and state page. I'm not changing any production code. If a test fails, that is a finding to investigate, not something to paper over in the assertions.